Robolectric tests that sign in through the shared test session helper leak state into one another. Rows saved by one test stay in the app database, preference stores stay bound to whichever test opened them first, and the button quick-tap guards keep an earlier test's tap time. As a result, newly added scanner tests (scanning a barcode of a locally saved good on the stock, goods and shelf screens) can pass or fail depending on test order. Each test should begin signed in on a clean slate, whatever ran before it.

Today the seed method in SignedInState writes preferences through SpHelper.getInstance(""), inserts a BranchInfo row, and clears only the OperGrant table before adding this session's grants. Every other table in GlobeUtil.dbManager keeps whatever earlier tests wrote, and the DAO session's identity cache can hand back stale entities. SpHelper and blankj SPUtils cache their instances in static maps, so a later test keeps writing to and reading from the preference file that an earlier test opened. ButtonUtils keeps the last short, long and custom click times in statics, so a scan or tap early in a test can be dropped as a repeat of another test's tap.

My plan is to reset all of this at the start of seed rather than in each test class's teardown, since every signed-in test already calls seed. I will loop over getAllDaos() and deleteAll, then clear the session cache. That replaces the single OperGrant wipe and also covers tables that tests will add later. The static maps INSTANCES and SP_UTILS_MAP are private to their classes, and ButtonUtils exposes no reset, so I will use Robolectric's ReflectionHelpers. That ties the helper to those field names, which I think is acceptable in test code. I still need to confirm the exact names lastShortClickTime, lastLongClickTime and lastDiyClickTime and check that they are long fields.

The order matters: the wipe has to run before the branch row and the grants are inserted, or it would erase them. The new scanner tests still clean up their own item 000017 or Operator rows in @After, which is harmless. The shelf test classes also read request bodies with clone(), so a body can be read more than once. One test in this batch, the shelf one, still sleeps for a second on purpose because within a single test a second code inside one second is dropped as a repeat. The tests should show that the scan tests pass in any order alongside the older ones.